Several findViewById calls still wrap their results in explicit casts such as (ImageView) or (Button). These casts add noise, and newer Android tooling flags them as redundant. Because the generic findViewById infers the target type, they can go without changing behavior.

Right now the init method casts findViewById(R.id.close) to ImageView. The exit dialog casts its rateapp and exitapp lookups to Button and TextView. Just below, in the same dialog code, the lookups for close and googleNativeAdsView already assign without a cast, so the style is mixed. Once findViewById is generic and the type is inferred from the assignment target, the casts do nothing. I drop them so every lookup reads the same way. The exit adapter's view holder and the YouTube fragment get the same treatment for consistency.

The runtime behavior stays the same. A wrong view type still fails with a ClassCastException when the value is assigned, so nothing is hidden. The declared field and local types stay as they are. There is no new logic to test. The check that matters is that the project still compiles and the exit dialog's rate, exit and close controls still work as before.